The AppStart command always launches its screen with the login type, so there is no way to preview LoginActivity in its other modes, such as registration or password reset, without editing code. I want to pick the type from the command line, the same way the activity is chosen, and keep login as the default.

AppStart builds one Intent for whichever activity is named by -Dactivity, or MainActivity by default. It always puts LoginActivity.TYPE_EXTRA set to TYPE_LOGIN, along with a fixed phone number for RegisterVerifyCodeActivity. The activity is already chosen by a system property. The type is not, so every non-login entry into LoginActivity is unreachable from the start command. The simplest match is to read a "type" system property with TYPE_LOGIN as the fallback. Plain runs then behave exactly as before. I also extend the usage line in the class comment to mention -Dtype. The value goes in as a string. That is probably fine if TYPE_EXTRA is read as a string, but I need to confirm how LoginActivity reads it, and what it does with an unknown value, which would otherwise come through silently.

Alongside this, LoginTest asserts the prefilled phone in login_phone right after the login tab shows. That check can race the fragment filling the field, so it becomes a waitUntil on the same condition.